The QR payload enums and the manual-input enum have awkward names with a dollar sign in them: `LoxxQrDecoder$Type`, `LoxxQrDecoder$Version` and `ManualInputResultEvent$Type`. They read like nested classes, but they are standalone top-level enums. That confuses anyone reading or calling the parser, clashes with Java naming habits, and is easy to mistype. I want these enums to have plain, descriptive top-level names. Every caller, the Javadoc links and the parser tests should use the new names. Decoding behaviour and the `CentralInfo` results must stay exactly as they are today.

Today `QrPayloadParser` indexes into `LoxxQrDecoder$Type.values()` and `LoxxQrDecoder$Version.values()` using the first two decrypted bytes. An index outside 0..length-1 gives null, and that leads to `QrDecodeUnsupportedType` or `QrDecodeUnsupportedVersion`. `buildCentralInfo` then switches on both enums. On the event side, `ManualInputResultEvent` carries a `ManualInputResultEvent$Type`, and `ClickHandler` picks QR or ID depending on `isCentralId()`. None of these enums is actually nested. The `$` in the name is the only thing that makes them look nested, so the problem is purely about naming.

I'm going with flat top-level names: `LoxxQrType`, `LoxxQrVersion` and `ManualInputType`. I'm not making them real nested enums inside `LoxxQrDecoder` or `ManualInputResultEvent`. `ManualInputResultEvent` lives in a different package (`events`) from the enum (`com.bravenex.branevel.events`), and whether a `LoxxQrDecoder` class exists still needs a look. Nesting would also pull in more edits than a rename needs. The constant order has to stay the same: `ProSystemSharing`/`LegacySystemSharing`, `Compact`/`Full`, and `QR`/`ID`. The parser maps raw bytes through `values()` by ordinal, so reordering the constants would silently change what a given QR decodes to. The bounds checks stay as they are.

Every reference has to move with the rename. That covers the parser, the `{@link}` Javadoc in both exception classes, the event class and its import, `ClickHandler`, and probably other places I still need to grep for, such as subscribers to `ManualInputResultEvent`. The `QrPayloadParserTest` cases only need their type names updated. Their expectations stay as they are: the Pro secret appears only when present, blank fields turn into null in Full, and Legacy Compact ignores credentials. That keeps pinning down that `buildCentralInfo` behaves identically under the new names.